The shared ad settings are held in a class and fields with single-letter names, such as `c_2.D` for the interstitial interval. That makes click handlers and tests hard to read and easy to get wrong. I want them renamed to say what each setting means, with ad behaviour unchanged.

Today both branches of `ItemClickListener` call `AdManager.showInterstitial(c_2.D, (Activity) ...)`. One is the category branch, which reopens the selected category. The other is the wallpaper branch, which starts the detail activity first. Nothing at the call site says that `D` is the interstitial interval. The other fields are just as opaque: `l` is the main ad network, `E` is the category on/off switch, and `F` is coins. I prefer renaming the holder class and its fields in place over adding comments or accessor wrappers. Wrappers would leave two names for the same value, and tests that write the fields directly would still use the letters.

This is purely a rename. The value passed, the cast to Activity and the call order stay the same. The rename has to happen everywhere at once: `CategoryClickListener`, `AdsConfigLoader` and the test classes, plus probably other readers I still need to check. The package stays as it is. `AdJobsTest` resets every public field through reflection over `c_2.class`, so it keeps working whatever the field names are once that class reference is renamed. The existing tests should pin down the behaviour. One checks that loading the config sets the interval to 3. Another checks that an interval of 1 shows the interstitial at the threshold.